Every Robolectric test class that talks to the fake server repeats the same companion object with a @BeforeClass hook that touches AppStart.server to start it. The repetition is noisy and easy to get subtly different between classes. One shared way of starting the server is wanted.

Today UpgradeSVipActivityTest carries its own companion object. It has a `server` getter forwarding to AppStart.server and a @BeforeClass @JvmStatic startServer that reads it, so the server is started before the tests run. LauncherShortcutTest, AttributionHeadersTest, ReadActivityTest, ReaderJobsTest, SvipChapterTest, HistoryTabTest, FacebookSignInTest, SuperCardActivityTest and the abstract MainScreenTestBase each repeat this block, some with the getter and some without. I want one base class, ServerTest in com.dratedor.oversea.comic, that owns the @BeforeClass hook. Each test class then extends it, and its BeforeClass import goes away.

Where a class used the companion's `server`, that name has to stay reachable, so the base class probably needs to expose an equivalent. I still need to check that every bare `server` use compiles against it. AppStart stays imported in this file, probably for other helpers the tests use. Subclasses of MainScreenTestBase inherit the hook through it. The existing tests serve as the check: each should still see the server running before its first test.